The reply/edit/forward messenger tests load their data into the shared in-memory messenger backend under the account uid 77, the user "me-77", and a group chat "0/0/fleet" named "Fleet news". These identifiers probably also appear in other suites that use the same backend, so depending on run order the tests can see or delete each other's chats, users and account. I want this test class to use identifiers of its own, so it runs reliably on its own and alongside the others without changing what it checks.

Right now the test class seeds `MessengerBackend` from a JSON fixture inside `run`. The fixture has a current user with guid "me-77" and uid 77, a group chat "0/0/fleet" called "Fleet news" with a long message history, and a private chat "me-77_olga". It then starts the console with an `initMessenger` call whose passport uid is 77, registers an unread counter with postfix "fleet", and listens on the matching channel. `tearDown` removes account 77, both chats and their members, and the three users, then clears all read marks and resets the plugin session. The backend is process-wide shared state, so anything another test puts under the same keys is touched too.

The likely cause of trouble is that these ids are not unique to this class. If another suite also uses uid 77 or "0/0/fleet", this class's tearDown can wipe data the other suite still expects. It can also leave entries that the other suite then loads on top of. That makes the failures depend on test order, which is the worst kind to chase. The cheapest fix that keeps each test readable is to give this class its own id space: uid 88, guid "me-88", group chat "0/0/garage" named "Garage news", and private chat "me-88_olga".

I could instead make tearDown more aggressive, or add a setUp that clears the whole backend. That would hide the collision rather than remove it, and it would make parallel or interleaved suites even more fragile. Renaming keeps the fixture self-describing and leaves the backend's lifecycle alone. I'm keeping "olga" and "pavel" as they are. They are ordinary peers whose names show up in the asserted message texts, like "Pavel: Car 14 goes to service on Monday.", and tearDown already removes them.

The rename has to be fully consistent, or a test breaks in a confusing way. The uid in the users JSON must match `passport_params.uid` in the init string, or the messenger won't treat "me-88" as the logged-in user. The private chat id and both members lists must use the new guid. The postfix in the register request must match the channel passed to `listen`, and the chat id inside `open_chat_request` must be the group chat's new id. The tap target after the messenger list opens must be the new chat name, "Garage news", because the console taps by visible text.

The test bodies change in the same way. `posted(...)` and `timestampOf(...)` take the chat id, and so does the expected `MessageRef.make`. The forward check reads the last message of the private chat through `chats.getValue`, so it needs the new private id. tearDown must remove account 88, the two new chat ids from both `chats` and `members`, and "me-88" from `users`. Otherwise this class would leak its own state into whatever runs next. `readMarks.clear()` stays a global clear. It is not keyed by these ids, so the rename doesn't affect it.

No assertion about behaviour should change. The reply still carries a single message ref to Pavel's "Car 14" message. The plain message has no refs, the edit yields "On my way, at 10", and the forward keeps "olga" as the forwarded author. What the tests should pin down is exactly that, unchanged. Afterwards they should pass both alone and when run together with the other messenger suites in any order.